When a node's `createChild` returns null, the element is meant to be ignored. Today that only half works. The element itself is not added to the tree, but everything inside it still lands on the parent. Nested child elements are created on the parent. Text inside the ignored element is delivered to the parent. Worse, the ignored element's end tag pops the parent off the stack, which misaligns the rest of the document. Rejecting a child should drop that element and its entire subtree, and the surrounding structure should stay intact.

Right now, when `descriptor.createChild(tag, attributes)` returns null in `startElement`, nothing is pushed, and the comment says the stack "stays at the parent." That is true for the start tag only. Every event that follows still treats the parent as the current node. A nested start tag peeks the parent and calls `createChild` on it, so grandchildren get attached one level too high. `addText` peeks the parent and hands it the rejected element's text. Then the rejected element's own end tag reaches `endElement`, which peeks and presumably pops the parent. From that point the stack is one level short, and the parent's real end tag closes the wrong node.

What I need is a way to swallow the whole subtree. A null marker pushed onto the stack would seem to work, but every consumer of `nodeStack.peek()` would then need a null check. The existing `recentNode == null` test in `endElement` would also start to mean something different. A simple depth counter, `skipDepth`, is cleaner. I set it to 1 when `createChild` returns null. While it is positive, `startElement` increments it and returns, `endElement` decrements it and returns, and `addText` returns straight away. When the counter drops back to zero, the rejected element's end tag has been consumed without touching the stack. The parent is then current again.

Edge cases come next. Nested rejected elements need no special handling, because once skipping starts, `createChild` is not called again. The counter must be reset anywhere the stack is reset. That means the setup method that assigns `rootNode` and clears `nodeStack`, and the two read paths (`readInto` and the persistable read). Otherwise a parse that aborts mid-skip would leak state into the next one. The root element never goes through `createChild`, so it can't trigger skipping. Any other text or event handlers in this class probably deserve a look to see if they need the same guard.

Tests should feed a document in which a filter rejects one element that holds nested elements and text, followed by a sibling. They should assert that the parent gains no stray children or text, and that the sibling still attaches to the correct parent. Another case should check that a second parse on the same instance after an interrupted one starts clean.